The booking-status screen stores its fetched bookings in a list named `mylist`. The same vague name is used in the boarding-point and boarding-change screens too. Anyone reading the background task in `Activity_Checkstatus` has to trace how the list is filled before knowing what it holds. The list should carry a name that says it holds the user's booking history rows. This would bring it in line with the sibling screens, which are getting descriptive names for their own lists. Behaviour must stay exactly the same.

In the inner task of `Activity_Checkstatus`, the field `mylist` is an `ArrayList<HashMap<String, String>>`. The background method creates it fresh on each run, before building the `bookedHistory` URL from the stored email and password. Each parsed entry becomes a map keyed by "bookingid", "jtdate", "from", "to", "fare", "boardingpoint", "status" and similar keys. Each map is appended to the list, and the whole list is printed after every insert. When `flag==1`, the post-execute step gives the list to a `SimpleAdapter` bound to `R.layout.booksinglelist`. Nothing about the name says these are bookings. Because the other list screens use the same generic name, it is also easy to mix them up.

I'll rename the field to `bookings`. That describes what the rows hold and matches the choices in the sibling activities: `boardingPoints` in `NewBoardingpoint` and `boardingChanges` in `FinalChangebpoint`. I considered pulling the list into a shared helper or a typed booking model. That would touch the adapter's key and view arrays and change structure, which goes beyond a naming cleanup. A local-variable-style name like `list` would be no clearer than the current one.

Every reference has to move together: the declaration, the allocation in the background method, the `add` call, the debug `println`, and the adapter constructor. The field appears to be declared inside the inner task class, so probably nothing outside reads it, though a project-wide search is still worth doing. The debug output keeps its "insert" prefix and still prints the list contents, so logs are unchanged. No test pins down behaviour here. A build plus a manual check that the booking list still fills in when `flag` is 1 is the right confirmation.